The page-change listener in PreviewImageActivity names its parameter with a placeholder, `arg0`, so the code doesn't say what the value is. It should say plainly that it is the selected page's position, matching the listener renames being done in the other activities. Behaviour must not change.

Inside onPageSelected, the single int parameter is called `arg0`. It is used in three places. It updates currentPosition, which the select and complete handlers read. It builds the indicator text as arg0 + 1 over the adapter's count. It looks up imageList to decide whether selectBtn shows checkbox_sel or checkbox, based on whether mTempAlbumImageMap already holds that image. The name gives no hint that the value is a page index, so a reader has to infer it from those uses. The same cleanup is happening elsewhere, for example `s` and `v, hasFocus` in SearchCircleActivity.

I'll rename it to `position` and touch every use. Missing one would not compile, so the compiler catches any slip. I'm leaving the logic alone, including the +1 offset and the containsValue check. No new test is needed. At most, a quick manual swipe should show the indicator and checkbox still following the selected page.